The font preview target and the caption adapters currently refer to the image and download libraries through short, opaque names such as i_2, g, c_2 and n. That makes the code hard to read and maintain. They should use the libraries' real, public APIs, and font thumbnails and downloads should keep working as before.

The preview target extends g.e.a.p.h.i_2 and overrides a method named g that takes an Object and casts it to Bitmap. A non-bitmap resource would throw ClassCastException. It also writes to holder.imageView. I'll make it a SimpleTarget<Bitmap> and override onResourceReady with a typed Bitmap and a Transition<? super Bitmap>. The compiler then enforces the type, and no cast is needed. The holder field I need is probably named image, so I'll check TtfViewHolder.

The caller has to change at the same time. It currently builds the request with g.e.a.b.f(...).k() and sets request.M and request.P directly. It should become Glide.with(context).asBitmap().load(url).into(target), because into only accepts a Target<Bitmap> after asBitmap. The same adapters use the downloader in the same opaque way. Those calls become FileDownloader tasks with setPath, setListener and setTag, and the listeners extend FileDownloadListener. A test should check that binding a thumbnail URL ends with a bitmap set on the holder's image view.